The registry and error-message helpers are called under several names across the resolver classes: instancesOf, providersOf, factoriesOf, forClass, notFoundMessage, errorMessage, missingMessage and getNotFoundMessage. The generated resolvers should all use one consistent set of names so they agree with the helper API.

ResolveFirstProvider's findInstance first scans InstanceRegistry.instancesOf(registry) for an instance of the requested type. If none matches, it looks up a provider by exact KClass in InstanceRegistry.providersOf(registry), invokes it and caches the result. It throws DependencyNotFoundException with the text from ErrorMessages.forClass when nothing turns up. The sibling resolvers do the same job but reach the same helpers through different names, some of them "factoriesOf" and others "providersOf". That drift probably means some of them no longer match the helper API. I'll settle on InstanceRegistry.instances, InstanceRegistry.factories, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. Only the call sites change. Lookup order, exact-key matching, caching of the provider result and the null-means-missing rule all stay the same.

The same renames have to be applied in ResolveInstanceProvider, ResolveFallbackProvider, StateViewModelFactory, SingleDependencyResolver, DiContainerResolver2 and ResolveSecondService. In ResolveSecondService, ScopeResolver.registryOf also becomes resolve. SingleDependencyResolver still calls the member forms registry.instancesOf() and factoriesOf(), and whether those exist still needs a look. A test should check that a missing type still throws DependencyNotFoundException with the expected message. It should also check that a provider's result is cached, so a second lookup returns the same object.